The spin box border painter decides right-to-left layout by comparing the reading direction against a bare literal 2. That number says nothing about its meaning and can drift from the library's defined direction values. The check should use the shared named right-to-left direction, keeping behavior identical.

Today SpinBoxBorderPainter sets rtl by testing context.getReadingDirection() == 2, and a nearby comment explains that 2 takes the first branch. The same pattern appears elsewhere in the look-and-feel code. OracleTabbedPaneUI compares against 2 for right-to-left. OracleUIUtils and BigCellPainter compare against 1 for left-to-right. Each spot carries a comment to explain the number. LocaleUtils in oracle.bali.ewt.util already defines named direction constants, so I'll import it and compare against LocaleUtils.DIRECTION_RIGHTTOLEFT. I'll do the same sweep in the other classes, using DIRECTION_LEFTTORIGHT where they test for 1.

This only holds if DIRECTION_RIGHTTOLEFT really equals 2, and I still need to confirm that in LocaleUtils. If it doesn't, RTL spin boxes would silently lose their mirrored border. The inTextField test on paint state bit 4 is untouched, and the old comment about direction 2 can probably go. A test should paint a spin box border with a right-to-left context and a left-to-right one and check that the RTL branch is taken only for right-to-left.